DocumentListLambda only implements app.functions.ItemCallback. Call sites that expect the same one-argument callback under another name, such as o4.c_2, the ErrorReporter, Function1 or OneArgFunction, cannot take it. It should be usable wherever any of these callback types is expected, running the same variant body.

Today DocumentListLambda implements a single interface, and its behaviour lives in h, which switches on variant to pick a body. Other callback classes such as MiscLambdas, KeyLambda and ListContent are taking on the same broad interface list. Once they do, callers written against o4.c_2, app.callbacks.ItemCallback, o4.ItemCallback and the rest will expect the same set here too. Without it, handing this lambda to those callers fails to compile or fails at a cast. I would rather give every merged lambda class the same interface list than write adapters at each call site, because adapters would spread and drift.

Some of those interfaces are probably shaped around accept, so I add accept(Object) and have it return invoke(p1). Where invoke is defined, and whether it reaches h, still needs a look. Every variant should behave the same no matter which interface the caller uses. I also need to check that no two interfaces declare the same method name with return types that clash. A test should assign an instance to each interface, then check that accept and h give the same result for each variant.